The image loader goes through in-house wrapper types (LoadTarget, CallbackTarget, TransitionEffect, transform classes) and through calls like manager.e(target) whose meaning is unclear. Loading code should use Glide's public target, transition and request-builder API directly, so it stays readable and maintainable.

Today ImageRequestCanceller holds a LoadTarget and cancels by calling manager.e(target) on the RequestManager. The name doesn't say what the call does. Sibling code follows the same pattern: BitmapTarget and DrawableTarget extend CallbackTarget and receive a TransitionEffect. The request factory builds requests through single-letter methods and a hand-constructed RequestBuilder. I'll retype the target field and constructor parameter as Glide's Target and cancel with manager.clear(target). In the same pass, the target adapters move to CustomTarget and Transition, and the factory moves to asBitmap, load, override, placeholder and error. The Glide transformations get aliases so the existing names in the factory still read naturally.

Every caller that builds an ImageRequestCanceller now has to pass a Glide Target. The custom targets qualify once they extend CustomTarget, but the other call sites still need checking. The null-manager guard with its IllegalStateException stays as it is. Some of the DrawableTarget callback forwarding and the NoOpCallback signature probably also change in this pass. A test should check that cancelling a handle clears its target through the RequestManager, and that a null manager still throws.